Every ZooKeeper-backed test class repeats the same boilerplate: it keeps a static test server, starts it from a settings file in its setup method, and closes it in a separate teardown method. This is repetitive, and it is easy to forget the close. Each test class should state its settings file once, and the server's start and stop should happen without a hand-written teardown.

Right now each test class, RegisterFromSettingsTest among them, holds a static TestingServer. It assigns that server from TestZk.start with a settings path inside its @BeforeClass method and closes it in an @AfterClass method. The same pattern appears across the registration and catalog tests, with only the settings file differing. If TestZk becomes a JUnit external resource, each class can declare a public static final field annotated @ClassRule and pass the settings path to the constructor. The rule then starts the server before the class runs and closes it afterward, even when setup fails.

The @BeforeClass methods stay, but they keep only the system properties, any seeding done through zk(), and any other class setup such as a log handler or starting the RegisterManager. Class rules wrap @BeforeClass, so the server is already running when that seeding happens. TestZk itself has to change to match. KillSession users probably need a way to reach the server or client through the rule. A quick check is that every migrated class still passes and that no server stays up between classes.